The theme colour constants in the UI theme package are named in lower camel case, for example oxRed, oxBackground, oxTextPrimary, oxTextSecondary, oxSurface and oxBorder. That goes against the usual Kotlin and Compose convention of PascalCase for top-level colour constants such as Color values. Lint and style checks flag it, and it reads inconsistently next to the Compose APIs these colours are passed to. The palette should follow the standard naming across the whole app. Every screen and dialog that uses these colours should keep the same look and behaviour.

This screen, PermissionIntroScreen together with its private PermissionIntroContent and PermissionRow, imports four colours from the theme package: oxBackground, oxRed, oxTextPrimary and oxTextSecondary. The root Box uses oxBackground as its background. The title and each row title use oxTextPrimary. The explanatory paragraph and each row reason use oxTextSecondary. The "Tiếp tục" button uses oxRed as its container colour. None of this is wrong at runtime. The issue is the identifiers themselves: they are top-level colour values declared with a lowercase first letter, while Kotlin and Compose style expects these to be PascalCase.

I am renaming the declarations in the theme package to OxBackground, OxRed, OxTextPrimary, OxTextSecondary, OxSurface, OxBorder and OxRedBorder. That rename breaks every call site, so each file that imports them has to be updated in the same change. That includes this screen, the file-share request dialog, the VIP upgrade dialog with its BenefitPane, and the downloading badge, and probably more files besides. I considered keeping the old names as deprecated aliases that point to the new ones, so the migration could happen gradually. The palette is internal to the app, though, and a clean rename avoids two names for the same colour. So I update everything at once.

For this file the work is mechanical. I change the four imports and the six usage sites to the new names and leave every size, scale factor, string and modifier chain untouched. The Vietnamese strings and the scale-based dp and sp arithmetic stay exactly as they are. The one thing to watch is that no usage is missed. A leftover lowercase reference would fail compilation rather than fall back silently, so a full build of the module is the check. I should also search the whole project, including tests and previews, for any remaining "ui.theme.ox" lowercase references.

No behaviour changes, so the useful checks are a clean compile and any existing screenshot or preview tests for these screens. Those should render the same colours as before. If screenshot tests exist, they should show no pixel differences for PermissionIntroScreen and the dialogs.